When MainChecker's check fails partway through rewriting a file, for example on a read or write error, the reader on the source file and the writer on the temp file stay open. Open handles can lock files or leak. Failure or not, both should be closed afterwards.

Right now check declares the BufferedReader and PrintWriter inside the try block. Any exception lands in the catch, which only prints the stack trace. The streams are probably closed somewhere on the normal path, but an exception in the middle skips that. Because the variables are scoped inside the try, a finally block can't reach them. So I'll declare both as null before the try, assign them inside it, and close them in a finally. Nesting more try/catch around each close would clutter every checker. Instead I'll call a null-tolerant Utils.close(Closeable) that only prints close failures, which matches the print-and-continue style. Try-with-resources would also work, but it would restructure more of the method.

Edge cases. If tempPath is null, or opening the source throws, pw or in is still null, and the helper has to accept that. A second close after the normal path's close should be harmless for these reader and writer classes. The other checkers have the same pattern, so they get the same treatment. A test should force a failure mid-read and check that both files can then be deleted or reopened.